The Hilt view-model key-set factories refer to dagger's internal types through opaque short names such as e_2, h_2, o_2, q_2 and r_2. These should use dagger's real names so the classes read clearly and match the library they implement against.

VolumeControlKeySetFactory is annotated with e_2, q_2 (which carries the HiltViewModelMap.KeySet qualifier string) and r_2. It implements h_2, and provideKeySet passes the view-model class name through o_2.f. The roles are clear from the usage. The annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 is Factory, and o_2.f is Preconditions.checkNotNullFromProvides. The names themselves tell a reader nothing. I am renaming the references instead of adding comments or wrapper aliases, because the real dagger.internal types are what the generated Hilt code expects.

Behaviour must stay the same. The qualifier string, the returned key literal, and the InstanceHolder singleton used by create are untouched. Sibling factories follow the same pattern, including CleaningReminder, UpdateProgram, the OTA ones, WidgetIsAvailable and BluetoothConfiguration, so they get the same rename. Some of them use fully qualified names rather than imports. Other files probably still reference the old names and need a look. A test should check that provideKeySet and keySet return the exact view-model class-name string.